The restart lambdas for composables extend a LambdaBase class that is imported from many different packages (runtime, lambdas, lambda, support, J4). These lambda classes should all share the standard Kotlin lambda base, so the code depends on one consistent, well-known type.

ContentLambda, the composable body of the text field, extends LambdaBase from runtime.LambdaBase and implements Function2. Sibling restart lambdas do the same thing, but their LambdaBase comes from lambdas, lambda, support or J4. These are probably copies of one base, each reached through a different package path. The fix I want is to point them all at kotlin.jvm.internal.Lambda, which is what Kotlin lambdas implementing FunctionN normally extend.

The class body stays as it is. It still implements Function2 and keeps fields like inputState, layoutState and rowIndex. What I still need to check is the constructor's super call. Kotlin's Lambda takes an arity argument, so each subclass has to pass the arity that matches the LambdaBase constructor it called before. Here that should be 2 for Function2. Once every lambda has moved over, the old LambdaBase copies can probably be deleted, but their other users need a look first. A test should check that invoking the lambda still re-runs the composable and that getArity reports 2.